The two-way binding listeners for the progress bar, link field and title field each read the binding's current field into a local that nothing ever uses. This leaves dead reads and unused-variable warnings. The listeners should keep working exactly as they do now, minus the clutter.

Each inverse-binding listener's onChange() first pulls the view value: getProgress() on progressBar, or TextViewBindingAdapter.getTextString on linkEdit and titleEdit. It then also reads the backing field (progress, link, title) into progressGet, linkGet or titleGet. Those locals are never referenced. The guard is a literal `if (true)`, and the setter receives the view value, not the stored one. So the extra reads are plain field loads with no side effects, and they only add noise and lint warnings. I'm deleting just those three declarations. I'm leaving the `if (true)` blocks and the setter calls alone, so propagation behaviour stays identical. The same cleanup goes into the DynamicTxtFragmentBinding listener, where inputText is read and never used.

There is no edge case to worry about. A null field was only stored, never dereferenced, so dropping the read cannot change null handling. A test should confirm that editing the title and link fields, and moving the progress bar, still updates title, link and progress through their setters.